The quick charger screen has no test covering what happens on the first battery broadcast. On that first update the fragment is supposed to run its start-up scan and fill in the battery percentage and RAM usage. Nothing pins that down today, so it could break silently. A test is needed that proves both values appear after the scan.

The existing tests in QuickChargerFragmentTest send battery broadcasts through a send helper and check labels such as timeLeftLabel, chargerTypeText and startText. None of them looks at batteryInfoText or ramInfoText. Those two are filled by the scan that runs on the first broadcast. The scan animates on background threads and posts its results to the main looper, as StartApp waits. So a single idle of the main looper right after sending is probably not enough, because the posts may not have arrived yet. I'll loop instead: sleep briefly, idle the main looper with shadowOf(getMainLooper()).idle(), and stop once both texts read the expected values. The loop is capped at 200 iterations of 50 ms, so a broken scan fails the test rather than hanging it.

To make the RAM figure predictable, I'll give the shadow ActivityManager a MemoryInfo with 4 GiB total and 1 GiB available, which should show as 75% used. The broadcast sends a level of 60 on AC power while charging, so battery should read 60%. I'm assuming the fragment shows used memory rather than free memory. The assertions check exact strings, which pins both the rounding and the percent formatting. The test needs an import of android.app.ActivityManager.